The page layout composes three nested layout nodes: the outer page container, the list container, and the row that holds the optional switches. Each one runs its node-init step through `PageFetcher.INIT_NODE`, a callback owned by the page-fetching code, while the sibling setters come from the same place. Layout node initialization should go through the shared compose-locals init callback, so every node is initialized the same way as the rest of the UI and isn't coupled to the fetcher. Rendering and behaviour must not change.

Right now `PageLayoutContent` builds three layout nodes with the same updater sequence. It sets the measure policy, the local map and the compound hash, then calls `ComposeUpdater.init` with `PageFetcher.INIT_NODE`, then sets the modifier. The sequence appears at the outer scope and for `composer2`, and the row built with `composer3` repeats it inside its keyed group. The setters live on `PageFetcher`, which is odd because they have nothing to do with fetching pages. The init callback is the piece that most needs a single shared owner, so that every layout in the app initializes nodes the same way. That shared callback is `ComposeLocals.onInit`.

So I swap the argument to `ComposeUpdater.init` at all three sites and leave the other updater calls alone, including `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_HASH` and `SET_MODIFIER`. The order stays the same: init after the hash and before the modifier. Moving all the setters would be a bigger change than this needs. What I do need to confirm is that `ComposeLocals.onInit` has the same callback type and semantics as `PageFetcher.INIT_NODE`. If it runs different logic, the timing relative to the modifier setter could matter. I also need to check for other users of `PageFetcher.INIT_NODE` before deciding whether it can go away. No other files change alongside this one.

The change must not disturb the keyed and empty groups that keep the optional switch slots stable when their flags toggle. It only changes an argument, so group structure is untouched. A test should render the page with the reorder indicator on and off, and with the optional switch flags toggled. It should assert that the layout, measurement and modifiers match the current output, and that nodes are initialized exactly once on first composition and not again on recomposition.